Two member test classes, TransferAndPointsTest and MemberChangeTest, each carry their own private copy of the same two helpers. One presses OK on the latest alert dialog. The other opens a menu screen, clicks one of its entries and returns the activity that entry starts. The only real difference between the copies is which menu screen they open. Any fix to either behaviour has to be made twice, and the next member test would likely copy them a third time. One shared version of each helper should serve every member test, with the same behaviour as today.

In TransferAndPointsTest, the private `confirm()` presses `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The private `fromMenu(int entry, Class<T> c)` opens `Hygl_zero`, clicks the given entry, and opens the class it was given from `nextStarted(menu)`. MemberChangeTest has the same two methods, word for word, except that its `fromMenu` opens `Hygl_fix`. Both classes already extend MemberHarness. That harness already holds the shared member setup and the pick-through-the-member-file helpers, so it is the natural home for these two.

The only thing that stops me moving `fromMenu` up unchanged is the hard-coded menu class. I could keep a small per-class override that supplies the menu. Or I could add an abstract hook on the harness that each subclass fills in. A hook would force every MemberHarness subclass to name a menu even when it never uses one, and it would hide which screen a test starts from. Passing the menu as the first argument, `Class<? extends Activity> menu`, keeps each call site explicit. It costs one extra argument per call and leaves no per-class state. It also allows a single test to start from two different menus if one ever needs to. So the shared version becomes `fromMenu(Class<? extends Activity> menu, int entry, Class<T> c)`. Its body stays the same: open the menu, click the entry, then open `c` with the intent from `nextStarted`.

Both helpers become `protected static` on MemberHarness, so subclasses can call them as before without any qualifier. Each gets a short doc comment. The `DialogInterface` and `ShadowAlertDialog` imports move into the harness along with `confirm()`. After that, TransferAndPointsTest and MemberChangeTest no longer use them and should drop them, or the build will carry unused imports. I should check that MemberChangeTest still uses `ShadowDialog` and `AlertDialog` for other things before touching those imports. I will leave them alone, since only the two moved imports become unused.

Every call site in TransferAndPointsTest changes to pass `Hygl_zero.class` first. That covers the `tv_xgjf`, `tv_jfql1`, `tv_jfql2` and `tv_jfql3` entries, which lead to `Hygl_zero_fix`, `Hygl_zero_zd`, `Hygl_zero_ajb` and `Hygl_zero_arq`. In MemberChangeTest the calls to `tv_xgzl`, `tv_xgmm` and `tv_zkmm` pass `Hygl_fix.class`. The `confirm()` calls need no change, because the inherited method has the same name and no parameters. I also need to make sure no other MemberHarness subclass already declares a private `confirm` or `fromMenu` with the old signature. A private static `confirm()` of the same signature would break the build, since it would hide the inherited protected one with weaker access, and either duplicate would be left behind that I should remove as well.

One subtle point is that the menu class is now a runtime argument. A wrong menu at a call site would not be caught by the compiler, unlike the old hard-coded version. It would show up when the click starts no activity or starts a different one, and the test would fail there. That failure is visible, which is acceptable.

No new test is needed, since this is a pure refactor. The existing tests are the check. `onesPointsAreChangedAndCleared` and the level and date clearing test still have to reach the same screens and assert the same `points()` strings. `detailsAreSavedKeepingLevelAndStaff` and the password test must still open `Hygl_fix_zl`, `Hygl_fix_mm` and `Hygl_fix_zkmm` through `Hygl_fix`. If all of them pass unchanged apart from the extra argument, the shared helpers behave exactly like the private copies they replace.